The test app driver runs activity lifecycle callbacks in the wrong order compared with Android. On a launch, the old activity is stopped before the new one is created. On a finish, the finishing activity is stopped and destroyed before the one below it restarts and resumes. Tests that depend on real transition ordering then see unrealistic state. The driver should follow the platform's ordering.

When starting an activity, the driver calls pause().stop() on the top controller before Robolectric.buildActivity(type, intent).setup() runs. On Android, the caller is paused, the new activity is created, started and resumed, and only then is the caller stopped. When finishing, the top controller is paused, stopped and destroyed right away. The result is delivered and restart().resume() runs on the new top only after that. Android resumes the activity below before it stops and destroys the finishing one.

For the launch, I keep the paused controller in a local (below) and stop it after setup() returns. For the finish, only pause runs up front. The result delivery and the restart/resume of the new top stay where they are. After those, I call stop (only if it was the top) and then destroy. A non-top finishing activity is already stopped, so it just gets destroyed. When the stack becomes empty there is nothing to resume, and the finishing activity still gets stopped and destroyed. A test should record callback order across two activities and assert pause, then the other side's resume, then stop/destroy, in both directions.